The traffic-counting code calls the stored-counter holder through names that do not agree with each other. The same stored values are reached as "Baseline", "Peak" or "Total" depending on the caller, and Wi-Fi values appear as both "Wifi" and "Wireless". Reading the code, it is hard to tell which calls touch the same stored number, which invites mix-ups between start values and running totals. I want one consistent naming for the mobile and wireless start values, receive and transmit bases, running totals and the wireless entity, used the same way everywhere. Traffic counting and logging must behave exactly as before.

In the traffic manager, the start-up routine first reads the stored mobile total baseline and the mobile receive and transmit baselines, then the live mobile counters, then the Wi-Fi total baseline. Then it reads the live Wi-Fi counter. When the mobile or Wi-Fi running total is above its baseline, it logs the difference, zeroes the total and moves the baselines to the current readings. At the end, a stored value that is zero or above the current reading is reset to that reading, and the running counts are cleared. The comment already warns that the stored values are read before the branches rewrite them, so the final checks compare against the values from before this run.

The trouble is naming, not logic. This file calls getMobileTotalBaseline, getWifiTotalBaseline, getWifiTotal and getWifiEntity. Another class reaches what looks like the same Wi-Fi start through getWifiBaseline, and the network state monitor uses getMobileTotalPeak, getMobileRxPeak and getMobileTxPeak next to the getMobileTotal calls here. The usage data class keeps its fields as mobileStart and wirelessStart, under "MST" and "WST". A reader has to guess which of these names share one stored value. I'll settle on the field-style vocabulary: getMobileStart and getWirelessStart for the start values, getMobileRxBase and getMobileTxBase for the receive and transmit bases, getWirelessTotal for the Wi-Fi running total, and getWirelessEntity.

I could add these as aliases and leave the old methods in place. That would let the inconsistency grow back, because both spellings would keep compiling. Renaming the accessors on the holder and moving every caller to them is cleaner. Any caller I miss then fails to compile, so nothing is left on a stale name.

The real risk is mapping an old name to the wrong new one. All of these are plain longs, so if I swap receive for transmit, or start for total, it still compiles and only the numbers go wrong. I'll check each substitution one by one, especially in the reset block at the bottom of this routine and in both logging branches. The "SRD" branch logs transmit and receive separately, and the other branch logs the mobile total minus its start. The Wi-Fi baseline must still be set from wifiTx alone, and the read of the stored values must stay ahead of the branches. The peak accessors in the monitor collapse onto the getMobileRx, getMobileTx and getMobileTotal names, which are probably the same stored values. I'll confirm that in the holder before relying on it.

Beyond this file, the holder's own accessor definitions change, along with the network state monitor and the connectivity receiver. Both keep their larger-wins and 20-byte tolerance logic untouched. In the usage data class, I'll also give the unclear mediaDate, offset and appDate fields descriptive names while keeping their storage keys. I'll drop the self-assignments of mobileEntity and wirelessEntity, which have no effect. Any other caller of the old names still needs a search.

A test should show that behaviour is unchanged. With a stored mobile receive base of 5000 and a live reading of 1200, the base becomes 1200, and a stored zero takes the current reading. After the routine runs, the mobile receive, transmit and total counts and the wireless total are zero. When the wireless total exceeds its start, the new start equals the Wi-Fi transmit reading. Logged differences should match the values from before the rename for the same inputs.